Loan payment plans ignore the interest mode beyond the total. Every installment gets the same principal share and the same interest share, with the last one absorbing rounding. For "Sobre Saldo (Cuota Nivelada)" the interest should fall as the balance shrinks, while the payment stays level. For "Solo Interés (Capital al Final)" the installments should carry only interest, with the whole principal in the last one. The schedule, the quote summary and the quote rows should show each installment's real principal/interest split and balance, and these should agree across screens.

Today the Scheduler turns the principal and the interest into cents. It gets the interest from LoanMath.effectiveRate for the mode, divides total, principal and interest evenly by the installment count, and lets the last installment take the remainder of each. The mode only affects the total, never the shape. A level-payment loan therefore shows flat interest instead of interest on the declining balance, and a bullet loan shows principal repaid in every installment. The quote summary has its own even split too, so the views could drift apart.

I want one source of truth in LoanMath: a function that, given the principal in cents, the rate, months, installments per month, the count and the mode, returns each installment's [principal, interest] pair in cents, with the last one taking the rounding. The Scheduler then only maps those pairs to due dates and a running balance. The balance starts at the sum of all parts and drops by each installment's amount, so it ends at zero. I could have branched on mode inside the Scheduler, but the summary and the quote rows need the same split. Keeping it in LoanMath avoids three copies.

The guard for principal ≤ 0 or installments ≤ 0 stays, and the Scheduler still computes months from cuotasPerMonth to pass along. Numbering moves to index + 1. Tests should pin down several things: the compound interest falls while the amounts stay level, the bullet's last installment carries the full principal, every plan's principal parts sum to the principal exactly, and the final balance is zero.